The CaaS carrier config receiver never remembers what it last saw. Its configKeys field is never filled, so saveConfigToLocal stores nothing in the "caas_config" preferences. As a result, every carrier-config broadcast compares against empty stored values and counts as a change. Each time, the receiver rewrites the RCS enabler, may report a capability-provider change, and calls the listener. Now that listeners restart the process on such reports, these false positives are costly. Unchanged config should be recognised as unchanged. The file should also build against the renamed receiver, subId helper and logging method.

Today isCaasConfigChanged picks its key set with `this.configKeys == null ? collectConfigKeys(persistableBundle) : this.configKeys`. It then compares those keys against sharedPreferences.getAll(). Nothing ever assigns configKeys, so it stays null. The field's own comment says that in that case saveConfigToLocal writes nothing. The comparison therefore works from a key set recomputed from each incoming bundle, but the preferences it reads are never filled for those keys. After the comparison, parseConfigImpl writes hn_rcs_enabler to Settings.Secure and calls saveConfigToLocal. If the capability provider changed, it notifies the system receiver, and then it calls listener.onConfigChanged.

That explains the repeated false "changed" results. Because nothing is saved, stored values probably never match the bundle, so isChanged is probably true on every ACTION_CARRIER_CONFIG_CHANGED for the default 4G slot. This used to cost little more than log noise. The system receiver's listeners are now documented as restarting the process so that every part picks up the new values. A spurious notification on every broadcast is no longer acceptable.

The simplest fix is to keep the key set the first time one is computed. isCaasConfigChanged already builds it from the bundle, so I assign the result back to this.configKeys right there. saveConfigToLocal then has keys to write, and later broadcasts compare against values actually stored. I prefer this over making saveConfigToLocal collect its own keys. Doing that would create two places that decide the key set, and they could drift apart. Assigning at the comparison point makes the compared set and the saved set identical by construction. I also update the field comment: the keys are taken from the first bundle the receiver parses, and "writes nothing" no longer holds.

One consequence is that the key set is fixed for the life of this receiver instance. A later bundle that carries extra keys will not have them compared or saved. If the first bundle parsed is PersistableBundle.EMPTY, for example from the null CarrierConfigManager path, the set could be empty. Whether that path can ever reach isCaasConfigChanged still needs a look. There is also an effect on the very first run after this fix: preferences are empty, so that broadcast still reports a change. This is correct, and it is what seeds the store.

Other things have to move with this. The static notifyCapabilityProviderChanged now lives on SystemCarrierConfigChangeBroadcastReceiver, so the import and the call switch to it. The boolean argument keeps its meaning: whether the RCS enabler changed. The subId lookup moves from CaasBaseConfig.getSubIdBySlotId to CommonUtils.getSubIdBySlot, called with the same default-4G slot id. The logging helper is now named logInfoFormatIfEnabled, so every logInfoIfFormatEnabled call in this file is renamed. The format strings stay unchanged. Other files are being updated the same way, so I should check that nothing here still uses the old names.

A test should deliver two identical carrier bundles in a row. The first should persist the values and notify. The second should find isChanged false and leave both the listener and the system receiver uncalled. A third bundle that changes only a capability-provider key should notify again. The test should also assert that configKeys is non-null after the first parse, and that the stored keys equal that set.